Callers of the shared network module still reach its clients, connectivity status and Gson through an `instance` holder. That indirection no longer fits how the module is exposed. Every provider should call the module's members directly, so that the guest pass repository and API keep building against it.

Right now `GuestPassProvider.provideGuestPassRepo` defaults its `connectivityStatus` and `gson` parameters through `DefaultNetworkModule.instance`. `provideGuestPassApi` builds its Retrofit interface via `DefaultNetworkModule.instance.createGuestPassClient(context)`. The module is now reached as an object with its members called directly, the way the other providers (on-demand, vehicles, payment, user) are being moved. So the `.instance` hop here has to go too, or this file stops compiling. The fix is to drop `.instance` at each call site. Adding a compatibility `instance` property back on the module would just preserve the indirection everywhere.

Behaviour should stay the same. Each call still creates a fresh guest pass client and connectivity status, and the default parameters still resolve lazily per call. The base URL is still whatever `createGuestPassClient` resolves, which matters per the doc comment about client choice. I still need to look at any remaining `.instance` uses elsewhere in the project. A test should check that `provideGuestPassApi` still returns an interface bound to the guest pass client, and that the repo builds with the default arguments.